SocietyInteractUsePopup posts its PostInfoEvent through the unclear `c.f().q(...)` call from `gz.c`. It should post through the standard greenrobot EventBus default instance, so subscribers receive it the same way as elsewhere and readers can tell what the call does.

Right now, when the interact callback lands in onResponse with code 0, the popup shows the "装扮成功" toast and then calls `c.f().q(PostInfoEvent())` through the `gz.c` import. That name says nothing about what it does. The class doc comment also describes the hand-off as going to `c.f().q`. The related popups, fragments and views are moving from `gz.c.f()`, EventBusUtils, EventHub and similar wrappers to `org.greenrobot.eventbus.EventBus`. So I'll swap the import and post with `EventBus.getDefault().post(PostInfoEvent())`, and fix the doc comment to match. I'm calling the library directly rather than adding another wrapper, because the other call sites are converging on the plain default bus.

This popup only posts and never registers, so there is no register/unregister pairing to keep straight here. Whether the old `gz.c` call behaved exactly like a greenrobot post still needs a look. A test should check that a code 0 response delivers a PostInfoEvent to a subscriber on the default bus, and that any other code posts nothing.